There is no test yet for sharing a job with a friend from the find-work list. The share dialog fills its SMS text from the synced dictionary, lets the user pick a number from contacts, sends the SMS, and then tells the server. A Robolectric test of this flow can't run with the current test helpers. Dictionary syncing assumes the local stub server is already running, which a new test class may not have arranged. Robolectric also has no system SMS service, so sending a text fails. The shared test steps need to support this flow so that sharing is covered end to end.

Right now `syncDictionary` calls `DataUtils.loadData` with the application context. It then polls `waitUntil` until the `appmsg` table has rows. Inside the polling callable it builds a fresh `CommonSqliteOpenHelper` and calls `getReadableDatabase()` on every check. Nothing in the helper starts `LocalServer`. Any test that calls `syncDictionary` first in its setup therefore depends on some earlier step having started the stub server. The share test does exactly that in its `@Before`, so the helper should call `LocalServer.start()` itself. The share test also calls `LocalServer.start()` later to read the seed, which suggests the method is probably idempotent and returns the running instance. I still need to check that.

Opening a new helper and database on each poll leaks handles and is wasteful. I'll open one readable `SQLiteDatabase` before waiting and reuse it inside the callable. The `ctx` local then goes away, and I'll use `RuntimeEnvironment.getApplication()` directly.

The harder part is SMS. The share dialog presumably goes through `SmsManager`. The comment I'm writing says only `divideMessage` needs the system service. Under Robolectric there is no `isms` binder, so that call fails before `ShadowSmsManager` can record anything. Writing a full fake `ISms` isn't practical: the class is internal, hidden, and its methods differ between SDK levels. Instead I'll load `com.android.internal.telephony.ISms` by name and build a dynamic `Proxy`. The proxy returns a `Binder` for `asBinder`, zero for `int` returns, false for `boolean` returns, and null for everything else. I'll register it with `ShadowServiceManager.addBinderService("isms", ...)`. If the class is missing, that means the environment is misconfigured, so I'll rethrow the `ClassNotFoundException` as a `RuntimeException` rather than swallow it.

One risk is methods that return other primitives such as `long`. Returning null for those would fail when unboxed. For now the int and boolean cases should be enough, but that is worth remembering.

The new `ShareJobTest` pins down the behaviour. Its setup syncs the dictionary, installs the contacts provider, enables `FEATURE_TELEPHONY_MESSAGING`, calls `smsService()`, and clears the last sent SMS. The test then checks that the dialog text equals the seeded `app_msg_temp` remark. It picks contact 7 and expects the number field to read "13900000004". Finally, after clicking the positive button, it checks that the last sent SMS went to that number and carries that text.